Phones on LTE, and on other newer mobile networks such as HSPA+, eHRPD and EV-DO Rev B, are reported to network listeners as slow mobile connections. Code that adapts to connection quality therefore treats a fast 4G link like an old 2G one. These networks should be recognised as high-speed mobile, and listeners should receive that type when the phone switches onto them.

The telephony subtype check in NetworkUtil switches on the TelephonyManager network type. It returns true for a set of known fast types and false for NETWORK_TYPE_IDEN, and its default branch returns false. EVDO_B, EHRPD, HSPAP and LTE have no case of their own, so they fall through to that default and count as slow. The network detector probably builds the type it hands to NetworkStatusListener from this check, which is why an LTE connection does not come out as high-speed mobile. I still want to confirm how that mapping is done. The fix is to add explicit cases for those four constants that return true. I could flip the default to true instead, but that would also mark unknown or future subtypes as fast without any evidence. Keeping the list explicit, with slow as the fallback, is the more careful choice.

For the test in FrameworkJobsTest, the existing listener only records availability, so it also has to record the type. After the current wifi checks, I clear the active network and fire a connectivity change. This makes the next change a real transition. Then I install a connected TYPE_MOBILE NetworkInfo with subtype NETWORK_TYPE_LTE, fire the change again, and assert that the last type the listener received is 3, the high-speed mobile value.